The class that models a single SkyDrive file or folder is called FileItem2. That name says nothing about what the class is, and it is easy to confuse with the unrelated FileItem hierarchy that SkyDriveFolder extends. It should carry a name that plainly marks it as a SkyDrive entry, and every place that uses it should follow, so the code reads clearly. Nothing about behaviour should change.

SkyDriveFolder wraps a FileItem2 that holds the DAV URL, display name, path and folder flag. It also extends FileItem, so inside one class the two names "FileItem" and "FileItem2" mean different things. The factory create builds an empty FileItem2 with no DAV URL to stand for the account's roots. getChildren casts each SkyDriveItem child back to FileItem2. The trouble is only the name: the "2" suffix suggests a second version of FileItem, but the class actually implements SkyDriveItem and is purely SkyDrive data. I am renaming it to SkyDriveEntry instead of folding it into FileItem. The two model different things, and SkyDriveFolder already adapts one onto the other.

The rename has to reach every user. That includes NotFoundException, SkyDriveFileAdapter, RootListing, FileInfoLoader, SkyDriveCacheOperations, PathItem's static isSkyDrivePath calls, the ItemField enum signatures, and the SkyDrive tests. In this class the field, the constructor, create and the cast in getChildren change. The cast only works if every child handed to setChildren is really an entry, which FileInfoLoader produces. A compile of the whole project plus the existing SkyDriveTest run should show that nothing else changed.